LTabItem reads its custom XML attributes with hard-coded numeric indexes into its TypedArray. These include checked state, colourful, large and GIF modes, the checked and unchecked drawables, background height, inner paddings, weight sum and total width. Those indexes only stay correct while the attributes in the LTabItem styleable keep their current order. If someone adds, removes or reorders an attribute there, the view silently reads the wrong value or its default. The comment above the code already warns about this. Each attribute should be read by its own name, so layouts keep working when the styleable is edited.

In LTabItem the constructor obtains a TypedArray for R.styleable.LTabItem and pulls each value out by position. The booleans come from 3, 4, 6 and 5. The drawables come from 8 and 7. Background height, inner padding top and inner padding bottom come from 0, 2 and 1. The weight sum comes from 9 and the width from 10. Those positions depend on how the build orders the styleable's attributes, and that ordering is probably alphabetical. The comment admits that reordering the styleable changes what each index reads. Nothing fails at compile time when that happens. A tab could pick up its checked drawable as the unchecked one, or get a padding where its height should be.

The fix is to replace every literal with the matching generated constant, such as R.styleable.LTabItem_tabChecked and R.styleable.LTabItem_tabSumWidth. I would not just reorder the numbers or add more comments, because that keeps the fragility. With the constants, a renamed or removed attribute breaks the build instead of a layout at runtime. The defaults stay as they are: false for the booleans, and the dp-converted DEFAULT_BACKGROUND_HEIGHT and DEFAULT_INNER_PADDING for the dimensions. The weight sum defaults to 1. iSumWidth still falls back to the screen width set in the constructor. I need to check that each constant name matches the attribute the old index actually pointed to, especially where the old indexes were not in field order. The same pattern appears in EmarAdBanner, and nearby code uses other magic numbers such as WeChat result codes and the API 26 check. Those get the same treatment with named constants.

For verification, I want a layout test that inflates an LTabItem with distinct values for every attribute. It should assert that each field gets its own value, with the checked and unchecked drawables not swapped and the top and bottom paddings not swapped. A second case with no attributes set should confirm the defaults, including the screen-width fallback for iSumWidth.